The baselib model names used by the Shopify smart-collections handler no longer match the names the shared app state and the sibling parsers use for a store category. Each collection entry should be the same category type everywhere. That way the handler, `AppState` and the other parsers agree on what a collection is, and the app builds consistently.

Right now `saveSmartCollections` builds a `CollectionItem` for each entry in the JSON array, alongside a `HomeItem`. It collects them into an `ArrayList<CollectionItem>` and assigns `state.getPendingClicks()` to an `ArrayList<CollectionItem>` too. The shared `AppState` is moving its `clicks` list and `getPendingClicks` to `ArrayList<Category>`. `CustomCollectionsParser`, `PromoBannerHandler` and `GlobalState` are also switching to `Category`. If this handler keeps the old class, its list types won't line up with what `AppState` returns. Java has no type alias, and a subclass shim would leave two names for one concept. So I rename the import, the list element types and the per-entry instance to `Category` directly.

The sibling parsers also rename `Image` to `ProductImage`, `setSrc` to `setImageUrl`, and `HomeItem.setCollection` to `setCategory`. I still need to check whether the rest of this handler calls any of those and update it the same way. Behaviour should not change: parsing smart collections should still produce the same entries with the same fields. A test should feed a sample smart-collections response and check that the resulting `Category` items and home items carry the parsed values.